SignInSuccess still draws its nonce and builds its toString text through project helper classes, random.RandomSource and text.StringBuilderSupport. Those dependencies should go, using standard library facilities instead. The nonce must stay random so repeated sign-ins remain unequal, and toString must read the same.

Right now the constructor sets nonce from RandomSource.defaultRandom.nextInt(). The comment there explains why: a random nonce makes two results with the same request and signature unequal, so a repeated sign-in counts as a new value. toString builds "SignInSuccess(signatureRequest=…, signature=…, nonce=" and then passes it to StringBuilderSupport.appendIntAndBuild with the nonce and ")". The file already imports kotlin.jvm.internal.Intrinsics, so Kotlin's stdlib is on the classpath. Random.Default.nextInt() gives the same kind of value without the custom source. A plain append(this.nonce).append(")").toString() should give the same string, assuming appendIntAndBuild only appends the int and the suffix. It's worth confirming that helper does nothing more.

SwapSuccess has the same pattern and needs the identical edit. Other files in the set are also moving to Kotlin extension-style calls such as showAllWallets and startNorlaRex. Once both result classes are done, any remaining users of RandomSource and StringBuilderSupport still need a check. A test should pin the exact toString format, including the "nonce=" part. It should also assert that two instances built with equal arguments are unequal, allowing for the rare case where both random nonces match.